The frozen-fund detail dialog reads the eye (amount-masking) state through an old accessor form of EyeStateManager that no longer matches how the manager exposes its state. Callers across the account module use inconsistent forms. Every caller should use the one current access form, so the dialog compiles and masks amounts correctly.

The dialog reads the mask flag in two places. It reads it once when it sets tvTotalAmount and once for each row's tvAmount. Both reads go through EyeStateManager.instance.isOpenEye().value, and both pass the negated value to setMaskedAmount. Callers elsewhere disagree on the shape. Some use instance.isOpenEye(), some call isOpenEye() directly on the manager, and some use instance.isOpenEye as a property. Probably the manager has become a singleton whose open-eye state is a plain observable property, so each older form breaks or drifts.

I could keep an instance or function shim for compatibility. That would lock in three spellings for one value, so I will rewrite every caller to EyeStateManager.isOpenEye.value instead. The other dialogs, the fragments that collect the flow, the section adapter, and the toggleEyeOpen call site all change in the same way. The behaviour here stays the same: the flag is read once per bind and is not observed. A test should pin two cases. With the eye closed, both the total and each row show masked text. With the eye open, the real amounts show.